The endless-scroll listener calls layout-manager methods by short, unclear names (j, H, a) instead of the standard RecyclerView ones. That makes the paging logic hard to read and brittle against the RecyclerView library. It should use the public API, with load-more behaviour unchanged.

In onScrolled, the listener reads the total item count with layoutManager.j(). It gets the last visible position with H() on GridLayoutManager and LinearLayoutManager. On StaggeredGridLayoutManager it calls a((int[]) null) and feeds the result to findMax. These names say nothing about their meaning, and they tie the code to one particular build of the library. The fix is to call the documented methods: getItemCount, findLastVisibleItemPosition, and findLastVisibleItemPositions(null), which returns a freshly allocated array. I keep the instanceof chain as it is. GridLayoutManager subclasses LinearLayoutManager, so the grid check has to stay ahead of the linear one. Keeping it there is also why I don't merge them.

Other code that drives the list moves to standard names too. The health-tips callback now uses the adapter's getItemCount and notifyItemRangeInserted. Its second argument, healthTips.size() - 1, probably needs a separate look against that method's (start, count) contract. A test should check, for linear, grid and staggered managers, that scrolling near the end triggers the load-more callback exactly as before.